The shopping-bag invalid-count item binding, along with sibling bindings in the same package, depends on a helper class in an analytics package for child-view lookups. It also implements a ViewBinding interface from a non-standard package. These bindings should use the standard AndroidX view-binding library instead, so the UI layer no longer depends on analytics code and matches what AndroidX expects.

Right now the binding imports CommonHelpers from the analytics package. It calls CommonHelpers.findChildViewById(id, rootView) for the arrow ImageView and the title TextView, and it implements a ViewBinding interface imported from a package named binding. That package is unclear, and it is probably not the AndroidX one. Pulling an analytics helper into a layout binding is the wrong dependency direction. I'll switch to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById from the same library. That library's helper takes the arguments in the opposite order, (rootView, id), so every call site has to swap them rather than just get a new import. The lookup order stays the same: arrow first, then title. The missingId block still breaks on the first null, so the reported id is still the first missing view.

Sibling bindings need the same treatment. Some import ViewBinding from other odd packages. One calls CommonHelpers.findViewById instead of findChildViewById. Those should end up on ViewBindings.findChildViewById as well. Once no callers remain, CommonHelpers may be removable, but that still needs a check. A test should inflate a layout missing the arrow and confirm the exception names the arrow id.